On the wallet main screen, leaving and coming back makes the screen react more than once to the same result. Each return to the screen can show the verification flow or run the payout handling again, even when nothing new has happened, and the reactions add up the longer the screen lives. Returning from another screen on the back stack can also replay the last verify or payout result as if it were fresh. Each verify or payout result should be acted on exactly once, and the screen should still update normally from its view data.

Right now configObservers runs from onResume and subscribes to viewModel.viewData and viewModel.needToVerify with the fragment itself as owner. The comment there admits these stay registered until the fragment is destroyed, so every resume stacks another observer and each emission is handled several times. configPayout is called from onViewCreated but also observes payOutAction with the fragment as owner, so whenever the view is rebuilt (for example coming back from the back stack) another payout observer piles up.

I'll move the configObservers call into onViewCreated next to configPayout and switch all three observers to viewLifecycleOwner, so there is exactly one live subscription per view. That alone doesn't stop LiveData from pushing its current value to the new observer when the view is recreated, which would rerun the verify check or payout handling for a stale result. Rather than reworking the view model into single-shot events, I'll keep the last delivered result for needToVerify and payOutAction in fragment fields, which outlive the view, and skip a delivery that is the very same instance. The comparison is by identity, so a genuinely new Result, even one equal in content, still gets handled. viewData doesn't get this guard because re-rendering from it should be harmless. The existing running flag around verification stays as it is. The fields don't survive recreation of the fragment itself, which probably still needs a look.

A test should pause and resume the screen several times and check the verify path and payout handling fire once per emission, navigate away and back and confirm no replay, and confirm a fresh emission is still acted on.